Tapping a home-screen widget only launches the app's front screen, even though each widget is configured with a site and a channel and shows them on its block. Users expect the tap to take them straight to that site's list, already on the saved channel. Widgets with no saved site should still just open the app. This should work for both kinds of widget, the plain one and the configurable one, and a tap on each should open that widget's own site and channel.

Right now the widget update reads the saved site name, channel name and colour under the widget's id and sets the text and background. The click PendingIntent, though, always comes from getLaunchIntentForPackage, so the saved site and channel only decorate the block. The site name is already read, and it is null when nothing was saved, so I can branch on it. With no site I keep the launch intent. With a site I build an Intent for ActivityResult carrying a SiteVideoPair built from SiteManager.getSiteCached(site, null, false) under SiteVideoPair.seralizableKey. I assume that is how ActivityResult receives its site elsewhere, but that still needs checking. The channel string, which I now hold in a local, goes under a new key.

ActivityResult has to understand that key. It builds one button per channel key, so I compare each button's text with the extra and call setSelectedIndex on a match. That matches what tapping the button would select, and an empty or unknown channel just leaves the default. The PendingIntent request code stays the widget id with FLAG_UPDATE_CURRENT, so two widgets do not overwrite each other's extras.

ActivityConfigure currently broadcasts its update to LordaLinAppWidgetProvider2, which is the provider for the other configure screen. I add a thin LordaLinAppWidgetProvider subclass for the plain widget so each kind has its own provider but shares the same drawing and tap code. A Robolectric test should configure one widget of each kind, tap each block, start the activity from the resulting intent, and check that the list's first title comes from that widget's own site and channel.